The ButterKnife view binders cast the result of `finder.castView` explicitly to the field's type, even though that call already returns the right type. Each binder then has to import every widget class just to support those casts. The binders should be cleaned up to drop the redundant casts and the imports that exist only for them, with binding behaviour unchanged.

In GuaidingActivity's binder, `bind` fetches `in_viewpager` with `findRequiredView` and then writes `(ViewPager) finder.castView(...)`. The `android.support.v4.view.ViewPager` import is there only to make that cast compile. `castView` is probably generic and infers its return type from the assignment target, so the cast adds nothing. That makes it an unnecessary-cast warning plus a dependency on the support class in this file. I'll drop the cast and then the import, which becomes unused.

I could keep the casts as documentation, but the field declaration already states the type. The same cleanup belongs in the other binders: ZhiFuBaoPayActivity, ShoppingFragmentV2 and SonOfShoppingFragment. Some of those also have a redundant `(View)` cast on `findRequiredView`. There is also a stray `(int)` cast on `widthPixels` in ShoppingFragmentV2 that can go. Behaviour should not change. A missing id still throws from `findRequiredView` with the same field description, and a wrong view type still fails inside `castView`. A test only needs to confirm that the activity inflates and that `in_viewpager` is bound to a non-null view.